The coupon methods in ProductServiceProvider take parameters that don't match what the backend coupon endpoints expect. getCouponList asks for cleaning, business, host, path and token values. gift and useCoupons take "mobile" and "id". These interfaces need to take the fields the platform really uses, so callers and implementers pass the right data.

Today getCouponList takes cleaningId, businessId, host, path, pageSize, pageNo and token. gift takes (int mobile, String friendPhone, String id), and useCoupons takes (int mobile, String id). These names don't describe what the coupon service consumes. The list call is really a paged, filtered query: page index, page size, ordering, city, type, price and keyword. Gifting needs a card id, the sender's phone and a receive count. Using a coupon needs a merchant id and a card password. I'm aligning the interface with the request fields, the same way the business and user providers are being reworked to use the platform's field names such as pageIndex, telphone and couponPassword.

For getCouponList, the old parameters are renamed and keep their types. The types stay int, int, String, String, int, int, String, so the signature becomes (int pageIndex, int pageSize, String orderBy, String city, int Type, int Price, String Keyword). gift and useCoupons also keep their type shapes, int then String(s), so a stale caller of any of the three would still compile with the wrong meaning. I'll need to check every implementer and call site by hand. The capitalized names Type, Price and Keyword are kept as written to match the request fields. A test should check that each implementation maps these arguments onto the request fields in the right order.